The status message for a GamemodeSlot block reaches "Active" or "Disabled" through a needless detour: it turns the boolean "running" property into 1 or 0 and then compares that with 1. I want the message decided straight from the boolean, with the same text as today, so the procedure is easier to read.

Right now StatustGetProcedure reads the block state at the position again and gets the "running" property via m_61143_ with _getbp. It maps true to 1 and false to 0, then checks whether the result equals 1 to choose between "Active" and "Disabled". The number never gets used for anything else, so the ternary-then-compare adds nothing. I'll drop the 1/0 step and use the boolean directly as the condition. The comment says a true value maps to 1, so that clause goes as well. The rest of the comment, that a block without a boolean "running" property reports "Disabled", should still hold as long as the surrounding lookup code stays the same.

Nothing else should change. The message stays "Status: " followed by "Active" or "Disabled", it is still sent only to a Player on the server side, and the non-GamemodeSlot branch is untouched. A test should check that a running slot reports "Active", a stopped one reports "Disabled", and a block that lacks the property still reports "Disabled". This fits with the other small clean-ups going on, such as removing the redundant empty-string concatenation in IfPlayerDiesDoProcedure and the redundant counter resets in MagicFillerProcedure.